Several test classes each carry their own private copy of the same small reflection and view-text helpers, and RewardTest also repeats the profile-ready main-activity setup. I want the tests to share one definition of each, so there is less copied code and fixes happen in a single place.

RewardTest has its own private text(View, int) that casts findViewById to TextView and returns the text as a string. RatingTest has the same method word for word. NewsTest and NotificationTest cast inline, and each also defines a private field(Object, String) reflection reader. FeedTest has that same reader under the name read, and ConfigTest has a field setter called set that takes its arguments in a different order. All of these classes extend AppCase, and AppCase already has a private setStatic, so it is the natural home. I'll make setStatic protected and add field and text there, then delete the copies.

In RewardTest, the reward-click test builds MainActivity by hand and waits until getUser_2 is non-null. ProfileTest.main() probably does the same, so I'll call that and keep the setup in one place, though I should check that it waits for the same condition. After the move, the unused TextView and Field imports can go. No behaviour should change: the existing tests passing unchanged is the check.